On the manage group devices screen, the surface content and the primary continue button are built where the screen is declared, not inside the slot that shows them. Their state reads, such as the banner state and whether continue is enabled, belong to the wrong scope. Both should be built inside their own slots so they update when that state changes.

Today `ManageGroupDevicesScreen` passes the result of `ScreenScaffoldContent(controller, model, viewResult, bannerState)` straight in as the `Surface` content. `Content` does the same with `PrimaryButtonContent(onContinue, continueButtonEnabledState)` for `buttonContent`. Both helpers return a composable lambda, and they run at the call site. Any state they read, or capture when they build that lambda, therefore belongs to the enclosing scope and not to the slot that draws it. The likely effect is that the enclosing screen recomposes more broadly than it needs to, or that the slot keeps a lambda built from stale values, for example an out-of-date enabled flag on the continue button.

The fix I prefer wraps each slot in a fresh lambda that calls the helper and then invokes what it returns. The helpers themselves stay as they are, and their work moves into the slot's own composition. Rewriting the helpers as plain `@Composable` functions would be cleaner, but it changes their signatures for every caller, so I'll check the other call sites first. A test should toggle `continueButtonEnabledState` and assert that the button's enabled state follows it, and likewise that a banner change reaches the scaffold content.